These writer methods open files with FileWriter, append text, and never close the writer. The text can stay in the buffer and never reach disk, and because opening truncates, an existing file can end up empty. The birth-year methods format the year with "YYYY", which is the week-based year, so in the last days of December or first days of January the value can be one off. On API 28 and above, the process-name methods never write their pid file at all. Every method should reliably leave its expected text in place.

Each method follows one pattern. It checks that a target file exists, constructs a FileWriter on it, and appends a value followed by a fixed numeric suffix, such as ratio + "5438", ytxt + "6856" or process + "5890". The writer is never closed or flushed. Constructing the FileWriter truncates the file right away, but the appended characters sit in the writer's buffer. Without a close they probably never reach disk before the object is dropped. So these methods can leave the file emptier than before, and that is the opposite of what they are for.

The fix is to call close() directly after append() inside the existing try, in every writer method in this class. The same applies across the sibling classes, which share the same shape. The fileWriter = null declaration outside the try hints at a finally block or try-with-resources. I keep the close inside the try so that the successful path flushes reliably, and I keep the structure each method already has. The exception path, where append throws before close, still needs a look as its own piece of work.

The birth-year methods build the year from new SimpleDateFormat("YYYY").format(new Date()). Upper-case Y is the week-based year, so near New Year it can differ by one from the calendar year. Lower-case "yyyy" gives the calendar year, which is what the comments mean by the year. I switch writeBirthYearFileA through F to "yyyy". I also drop the comment sentences about week years, because they stop being true, while the notes about negative results stay. The offsets are unchanged, so with 2024 A still yields -4832 and C still yields 142 with no zero padding. All of these methods share the relative "birth" file, and the last call still wins, because FileWriter truncates.

The process-cmdline methods read Application.getProcessName() on SDK_INT >= 28 and only write the pid file in the older branch. A comment even says that the newer branch writes nothing. As a result, devices on current Android never get /sdcard/pid_5890.txt, pid_1089.txt, pid_5251.txt, pid_2413.txt or pid_2565.txt updated. I add the same exists-check-and-write to the API 28 branch of each method, with the same path and suffix as its older branch, so that both branches produce the same output. The misleading comments go. getProcessName is probably never null in an app process. If it were, the string would become "null" plus the suffix, the same as the old branch would produce after a failed read.

Neither branch creates a missing file, because the writes stay guarded by file.exists(). A test has to prepare the target file first. If the file is absent, the test should expect no file afterwards. The fractional values like ratio are still joined as text, so 2.5714285 still becomes "2.57142855438", and the test should expect exactly that string. The other classes shown, Iteration251Container, Compilation295Proto and Hashable138Sibling, get the same close() and "yyyy" treatment. Any remaining writer classes probably need the same pass.

Tests should pin down four things. First, after each method runs against an existing file, the file contains exactly the value plus its suffix, which proves the close flushed. Second, the birth text uses the calendar year, checked with a clock fixed on a date like December 30 or 31 where the week year moves ahead. Third, on API 28 and above each process-name method writes its own pid file with the process name and suffix. Fourth, calling the birth methods in sequence leaves only the last one's text.